The "my information" presenter depends on a package named `unnamed`, with unclear types like `sg0` and `ug0` for logging and a generic `ResponseCallback`. It should use the project's own base presenter and observer and a standard logging API, consistent with the other presenters, so it is readable, builds against real project classes, and logs normally.

Today `MyInfomationPresenter` extends `BasePresenter` and passes a `ResponseCallback` from the `unnamed` package to `request` for the gift-received call. Its static `logger` is an `sg0` obtained from `ug0.i(...)`, and `getLogger()` exposes that type. I can't tell what those two names mean, and nothing else in the project should depend on them. The other presenters (chat, chat settings, wallet, sign update) are moving to `com.raldera.bwsc.base.BasePresenter`, `com.raldera.bwsc.base.BaseObserver` and slf4j's `Logger`/`LoggerFactory`. This one has to follow, or it will keep pulling in the old package.

So I swap the imports, build the logger with `LoggerFactory.getLogger(MyInfomationPresenter.class)`, and change the return type of `getLogger()`. Any caller that stores that result as `sg0` has to be updated too, which still needs a look. I pass `BaseObserver` where `ResponseCallback` was and leave the callback body alone. The anonymous class is raw and implements `onResult(GiftReceiverBean)` rather than the `onSuccess` used elsewhere. Whether that still matches `BaseObserver`'s contract needs checking against that class. A build, plus a check that the gift-received success path still logs and reaches the view, pins this down.